There is no test for what the splash screen does when the advert-status request fails. A failure at launch must not leave an earlier advert type (such as "admob") in place, because ads would then turn on from stale state. Users should still land on the home screen. The tests should pin down both of these.

Today StartTest only covers the happy path. It launches SplashActivity, waits for it to finish, checks that SplashActivity.advertTypes is "admob" and follows to MainActivity. It also clears advertTypes to null by hand before starting. I want a second test for the error path. It seeds advertTypes with "admob" so a stale value is present, makes the backend double fail the advert_user_status.php request through Backend.failing, and starts the splash with the start helper. Then it waits for finishing, asserts advertTypes is null and still follows to MainActivity. Seeding the stale value is the point: a null start could not tell "cleared on error" apart from "never set".

The hand-written reset in the happy-path test goes. I still need to check whether AppTest resets this static and Backend.failing between tests, because otherwise state leaks from one test to the next. No production code is being touched, so I also need to confirm that SplashActivity already clears the value on failure.